The session listener interface in RemoteSession has an unclear numbered name, Callback2, and some parameters nearby have vague names like first, second, param and reply. The names should say what these things mean, so callers and maintainers can read the connection code without guessing.

RemoteSession takes a listener typed as its nested interface Callback2, with onError and onConnected among its methods. Both connect overloads in RemoteClient build anonymous instances of it. There is no other callback in RemoteSession that the "2" could be telling it apart from, so the suffix only adds confusion. Renaming it to Callback is a pure rename. The field, the constructor parameter and the interface declaration change, and the two anonymous classes in RemoteClient change with them. I still need to search the project for any other implementer or import of RemoteSession.Callback2, because any I miss will break the build.

While I'm here, I'm also renaming the generic parameters in the same connection path. The KeyDirection argument in RemoteClient.sendCommand becomes direction. In MessageEncoder, encodeClientInfo gets model, vendor, protocolFlag and protocolLabel, so the doc comment no longer has to explain the argument order. The ClientConfig argument to encodeMessageFrame becomes config. Behaviour does not change. A compile of all callers is the real check. An existing encoding test, if there is one, should still produce byte-identical frames.